On the lock binding screen, if the server answers the add-trigger request with anything but "true", the loading dialog stays up and the user is stuck with no feedback. The dialog should close, a short "add failed" message should appear, and the screen should stay usable so the user can retry. Also, a burst of lock events opens several naming dialogs, and later events overwrite the one being named. Only one naming dialog should be open at a time, tied to the event that opened it. The screen should also survive recreation and odd event data without crashing.

Today the loading dialog is shown while the trigger request is pending. Touching outside does not close it, and the `db_sceneaddtg` handling dismisses it only when `getDb_sceneaddtg()` equals "true". That same branch sets `RESULT_OK` with the `TriggerBean` and finishes. Any other reply falls through, so the spinner stays on screen and the user gets no sign that anything went wrong. The same check appears in two handlers, one near the top of message handling and one further down, so both need the same fix.

For the failure path, I'll add an `else if (dialog.isShowing())` branch that dismisses the dialog and shows a short toast using `R.string.addFailed`. I still need to confirm that string resource exists. Gating on `isShowing()` means a stray or duplicate reply after the dialog is gone does nothing instead of showing a toast out of context. The comment above the dialog setup and the one inside the handler should describe the new behaviour.

The second problem is in the three lock-event branches: dpmonitor, devdpmsg and dpChange. Each one that sees data point 288 from a device in the list writes `mCurrentDeviceId`, `mCurrentDpId` and `mCurrentData`, then calls `startActivityForResult` on `EditLockNameDialog` with request code 0. Nothing stops the next matching event. It stacks another dialog and overwrites the fields, so `onActivityResult` builds the trigger from whichever event came last. One option is a launch mode on the dialog activity, but that would not protect the fields from being overwritten. Queuing events would also work, but it is more than the screen needs. A boolean `mNameDialogOpen` that each branch checks first, set just before launching, fits better. It makes later events be ignored until the dialog returns, which matches what the user is actually naming. I clear it at the top of `onActivityResult` when `requestCode == 0`, before the `data != null` check. That way a dialog dismissed with no Intent, or with a non-OK result, still unblocks later events.

`onActivityResult` currently does `(int)Double.parseDouble(mCurrentData.toString())`. A null `mCurrentData` throws a NullPointerException, and non-numeric data throws a NumberFormatException. I'll bail out early on null, and catch `NumberFormatException` and return, so no half-built trigger is sent. Truncation stays as it is: "3.0" becomes 3 and 2.9 becomes 2.

If the activity is recreated while the naming dialog is up, the three fields and the guard are lost. The result would then arrive with default values, or the guard would let a duplicate dialog through. I'll save them in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. `mCurrentData` is an Object, so I store its `toString()`, or null. After restore it comes back as a String. That is fine because the only consumer parses `toString()` anyway.

Tests should pin down several things. A non-"true" `db_sceneaddtg` reply dismisses the loading dialog, shows the toast, and leaves the activity running with no result set, in both handlers. A "true" reply still finishes with `RESULT_OK` and the `TriggerBean` extra. Two matching 288 events in a row start a single `EditLockNameDialog`, and the resulting trigger carries the first event's device, dp and value. Once the dialog returns, whether cancelled or OK, the next event opens it again. Null or non-numeric data returns without a crash and without sending a request. Recreating the activity while the dialog is open keeps the guard and the saved values.